Our view binding classes, including the one for activity_hua_xi_drug_confirm_an_order, implement an interface called `m.a_2` and find their child views through `m.b_2.a(...)`. Those names are unclear. They also keep the bindings from being seen as standard AndroidX view bindings, so anything written against `androidx.viewbinding.ViewBinding` cannot accept them. I want every binding class to implement the standard AndroidX binding interface and to look up children through the standard AndroidX helper. Binding behaviour must not change: the same ids, the same casts, the same nested bindings, and the same failure when a view is missing.

Right now this binding class declares `implements m.a_2`. Its static bind routine runs a labelled `missingId` block. For each expected child it sets `id`, calls `m.b_2.a(rootView, id)`, and casts the result where a concrete type is wanted: RelativeLayout, TextView, ListviewForScrollView. If the result is null it breaks out of the block. Some children stay plain Views and are handed to nested bindings: BaseTitleBinding, ShippingAddressBinding, OrderHeadBinding, WalletPayWaysBinding and RadioGroupBinding. The `bottom` id comes from an imported library R class and the rest come from `com.minovio.health.R`. Several other binding classes follow the same pattern, and one of them imports `app.viewbinding.a_2` and `b_2` by simple name.

The trouble is naming and type identity, not logic. `a_2` and `b_2` say nothing about what they are. Because the bindings don't implement the AndroidX interface, generic base activities, fragments or adapters typed on `ViewBinding` probably cannot take them without adapters or casts. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the lookup the AndroidX-generated bindings use.

I considered keeping `m.a_2` and `m.b_2` and turning them into thin shims that extend or delegate to the AndroidX types. That would leave two names for one concept and keep the unclear names in every file, so I am replacing the references directly. In this file and most of its siblings I will write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline instead of adding imports. That keeps the edit confined to the lines that already mention `m.*` and leaves the import block alone. The file that already imported `app.viewbinding.*` by simple name gets its imports switched instead, which is also the tidier form there.

Before swapping, I need to confirm two things. First, that `m.b_2.a` really does what `findChildViewById` does: a lookup from the root that returns null when nothing is found. Second, that whatever method `m.a_2` requires maps onto `ViewBinding.getRoot()` returning a `View`, so this class still compiles against the new interface with the `rootView` it already holds. The casts keep their present meaning. A missing view casts to null and reaches the null check. A view of the wrong type still throws ClassCastException at the cast. The foreign-R ids, such as the library `R.id.bottom` here and `androidx.core.R.id.icon` or the xpopup `R.id.top` elsewhere, are outside this change and stay as they are.

Other work follows from this. The androidx.viewbinding artifact has to be on the compile classpath; that needs a check in the build files. Every other binding class that still names `m.a_2`, `m.b_2` or `app.viewbinding.*` needs the same treatment. Any call sites that cast to or accept `m.a_2` should move to `ViewBinding`. Once nothing references the old `m` and `app.viewbinding` types, they can probably be deleted, but I'll search first.

A test should inflate the layout and call `bind` on it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that each field is non-null. It should also pin down the failure path. A layout missing one of the ids should make `bind` fail on that first missing id, with the resource name in the exception, as the surrounding comments describe. A child of the wrong type under a cast id should still raise ClassCastException.